The daily reminder screen's view setup is hard to read and review. Its locals have names like `inflate`, `i`, `materialButton2`, `textView2`, `colorStateList2`, `i2` and `string`, so a reader can't tell which button gets which tint or which id the "missing view" error reports. The explaining comment even refers to `i`. Give these locals names that say what they hold, matching the naming used in the sibling setting screens. Behaviour must not change: the same views, colours, listeners, default time and error message.

Today `onCreateView` inflates `fragment_daily_reminder` into `inflate` and looks up five children one after another. Before each lookup it stores the expected id in `i`. If a lookup returns null, control falls through to the end. There the method resolves `i` to a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. When every view is present, it builds the binding and reads the theme. It tints the save button, the picker and the cancel stroke with one ColorStateList, and the button text with another. It then wires the click and time-changed listeners and returns the root RelativeLayout. None of that logic is wrong. The problem is that the names carry no meaning, so reviewing this method is guesswork. The sibling screens (NameFragment, LoggingFragment, TempleteSelecting) are getting the same treatment, and I want this one to read the same way.

The obvious renames collide with existing locals, so a blind substitution would not compile. Renaming `inflate` to `rootView` clashes with the later `View rootView` that holds the cast binding root. I'll rename that later one to `root`. Renaming `i` to `missingId` clashes with the String `missingId` in the throw, so that becomes `resourceName`. The second root lookup before the return gets the `result` prefix (`resultBinding`, `resultLayoutType`, `resultRootObject`, `resultRoot`) so it can't be confused with the first. The found views take the names of their ids: `btnCancel`, `btnSave`, `timePicker`, `tvDailyLoggingReminder`, `tvInfoDailyLogging`. The two colour lists become `textColors` and `lightColors`, because the comments already say which is used for text and which for backgrounds and stroke.

The copies `i2` and `i3` of `themeIndex` exist only to feed `ThemeColors.primaryColor` and `ThemeColors.lightColor`. I'll drop them and read `themeIndex` directly. Nothing assigns `themeIndex` between where those copies are taken and where they're used. `ThemeColors`' colour lookups probably don't touch it either, but I'll confirm that before relying on it. The two `getString` reads become `themeColorBg` and `themeColorLight`. Their results aren't used afterwards in this method. I'll still keep the calls rather than delete them, so this stays a pure rename with no decisions about dead code mixed in.

A few things stay exactly as they are: the lookup order, the binding constructor arguments (including the trailing 8), the `switch` on `layoutType` whose two branches do the same cast, the "09:00" default, and the exception text. The comment above the lookups is updated so it names `missingId` instead of `i`. Otherwise it would describe a variable that no longer exists.

Elsewhere, the same rename pattern applies across the other fragments and the activity in this batch, with the same collision handling for `rootView`/`root` and `missingId`/`resourceName`. I'll keep the naming identical so the screens stay easy to compare. I should also check that no other code in this class refers to these locals by name. Since they are method-local, that's unlikely, but worth a quick look.

Because behaviour should be unchanged, a test should pin down the current contract. Inflating a layout that lacks one of the five ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id, not a later one. With a complete layout, the save button and picker should get the light theme colour as background tint, both buttons should get the primary colour for text, and the cancel stroke should use the light colour. Pressing save without moving the picker should still use "09:00".